The contact photo cache is meant to use at most an eighth of the heap, but it ignores how large each image is. A list of many large contact photos can therefore use far more memory than intended. The cache should be bounded by the actual memory its photos occupy.

The constructor takes the heap limit in KiB from `Runtime.maxMemory()` and passes an eighth of it to `LruCache` as the max size. That comment assumes each entry is measured in KiB, but I never override `sizeOf`, so every `Drawable` counts as 1. The cache therefore holds tens of thousands of photos whatever their size, and the memory bound is never enforced. Lowering the number would not fix this. The units have to match, so I'll override `sizeOf` to estimate each drawable's footprint in KiB as intrinsic width times height times four bytes, since photos probably decode to ARGB_8888. The limit calculation stays as it is.

There are edge cases. Images under 256 pixels round down to 0 KiB. A drawable with no intrinsic size reports -1 for both width and height, which multiplies out to 4 bytes and so rounds to 0 KiB, so I need to check which drawable types `intToDrawable` can put in the cache. A test should fill the cache with large drawables and check that the oldest entries are evicted once the total KiB passes the limit.